The shared coroutine that runs the plugin's background blocks still refers to tasks, statuses, workers, the plugin state and the method-call arguments through short names whose meaning is unclear (f2_2, w3_2, x2_2, t3, z1.b0_2.u, runner.s and so on). The rest of the downloader now uses readable task, status, worker, response-result and plugin-state types, so the two no longer line up. This block should use those same types and members, so the casts match at runtime and the code can be reviewed. Its behaviour must not change.

TaskCoroutine is one suspend function that switches on a kind number. Most of its cases cast first, second or arg to the types they expect. Kind 13 takes a platform method call and reads a runner key, task id, status index and exception JSON from its arguments. It decodes the exception, looks the runner up in a static map and hands it a chunk status. Kind 17 polls until a pause is requested, sends "pauseTasks" then "resumeData" and marks the runner paused. Kind 18 clears per-task bookkeeping after a 2-second grace period. Kind 19 drains the post channel onto Main. Kind 20 updates the notification to running, kind 21 posts the final status, and 22 and 23 pass a task to helper code. All of this goes through opaque names like r3.m_2.h, z1.b0_2.w, w3_2.q, i2_2.c and runner.x.O.

The worker, the response-result holder and the plugin state class now exist under readable names. TaskWorker already calls TaskCoroutine(result, task, 20) and TaskCoroutine(result, status, 21) with an HttpResponseResult and a DownloadTask or a TaskStatus ref. If this file still casts to the old types, those calls throw ClassCastException. So every cast and member access here has to move to the new types: MethodCall.arguments, DownloaderState.parallelDownloads, TaskStatus.entries, chunkStatusUpdate, taskRunner, chunks, taskCompletion, the TaskWorker channel and ended-id set, and processStatusUpdate with named fields.

I could split the big switch into separate lambdas now. I'm keeping it as it is. The kind numbers are the contract with every caller, and changing both the names and the structure at once makes a behaviour change hard to spot. I rename in place and keep every branch, loop exit and ordering the same. Helpers I'm not touching yet stay as they are: l1_2, z1.m0_2, n4_2, m4, k1.v_2.

A few details need care. In kind 13, args[0] to args[3] are still read outside the try, so a short list still propagates. An out-of-range status index now fails inside TaskStatus.entries within the try and is only logged, as before. Kind 19 used u_2 with an extra null argument. The new MethodCallSuspendLambda takes the message, a CompletableDeferred<Boolean>, 15 and false, so I need to confirm its constructor and that Boolean is the deferred type it completes. Kind 17 now ends with taskCompletion.complete(paused). If a chunk already completed the deferred, that call just returns false, which probably matches the old call but is worth checking. Kind 14 must lock DownloaderState.prefsLock, the same lock the task-map writers use, or the removal could race them.

Other places have to agree with these names: DownloaderState's static maps (pausedIds, stoppedTaskIds, lastProgressTimes, lastProgress, notificationConfigs, holdingQueue), TaskWorker's channelPosts, endedTaskIds and lastUpdateTime, and ChannelPostRequest. I'll check that their types fit how they are used here, for example that pausedIds.remove returns a Boolean and that channelPosts carries ChannelPostRequest.

Tests should pin the behaviour that must survive the rename. In kind 21, a failed status reaches updateNotification only when retriesRemaining is 0, and other statuses always do. A canceled task never reaches the holding queue, and other statuses do when a queue is set. In kind 17, pauseTasks is sent at most once per run and always before resumeData, and the completion ends as paused. A chunk status sent through kind 13 reaches chunkStatusUpdate with the decoded exception. Kind 18 removes each ended id from all four maps.